In the car info list, swiping horizontally through an item's nested list (for example its labels or images) also opens that item when the finger lifts. Lifting after a scroll should only scroll. A plain tap on the nested list should still open the item, because users expect that.

The nested RecyclerView in each item of CarInfoFrament has an OnTouchListener. On ACTION_UP it calls helper.itemView.performClick() without any condition, so every release counts as a tap on the whole item, including the end of a drag. The listener returns false, so scrolling itself still works, but the click fires anyway. The fix is to check the list's scroll state on ACTION_UP. I fire the click only when getScrollState() is SCROLL_STATE_IDLE. A fling or drag puts the list in dragging or settling, and then the click is skipped. I cast v to RecyclerView, which is fine because the listener is attached to that view, and I import RecyclerView.

I prefer this to measuring touch slop myself, because the RecyclerView already tracks whether it moved. A tap on a list that is still settling is now ignored, which seems acceptable. StoreInfoFrament and FiltrateRentCarFragment use the same pattern, so they get the same guard. A test should check that a tap opens the item and a swipe does not.